The hover callback that cascading menus use is hard to follow and inconsistent. Its two methods are named after what one implementation does internally, scheduling and cancelling pending work, and not after the hover events that trigger them. They also take different item types: the cancel side gets a MenuItem, while the schedule side gets a MenuEntry. I want the callback expressed as a plain hover enter/exit listener, with both methods taking the same menu entry type. That way implementers and callers can see at a glance when each one fires.

Right now MultiRoleWrapper implements MenuItemHoverCallback with two methods. schedulePending casts target to CascadingMenu, looks up the decoration's position in the menu infos and picks the next MenuInfo, or noInfo when it is the last entry. It then posts a HoverRunnable 200 ms later on the menu's handler, with the decoration as the token. cancelPending removes every callback and message posted with that decoration token. The logic itself is fine. The trouble is the contract: the names describe the handler mechanics rather than the hover events. cancelPending also declares a MenuItem parameter while its counterpart declares MenuEntry, even though both are called for the same item.

I'll rename the interface to a listener named after the event and its methods to enter and exit variants. I'll also make the exit method take MenuEntry like the enter one. I'm not adding new methods beside the old ones, because that would leave two parallel contracts for every implementer to satisfy. The handler bodies stay as they are, and the doc comments that mention the old method names need updating so they still point at the right partner method.

Beyond this class, the interface declaration itself has to change, along with wherever the menu code calls these callbacks. Any other implementers need the same rename and parameter type, and callers passing a MenuItem to the exit method will probably need to pass the entry instead. A test should pin down three things. Entering and then exiting before 200 ms means no HoverRunnable runs. Entering alone runs it after the delay, with the following entry's info, or noInfo for the last entry. Exiting one decoration leaves runnables posted for other decorations in place.